The connectivity broadcast receiver still depends on the old application component type and its accessors (getPreferences, getTracker). The app-level DI graph now exposes a different provider type with different accessor names. The receiver should use that provider, keep recording the offline/online connectivity events, and keep building its receiver-scoped component, so the project compiles and connectivity tracking still works.

Right now onReceive casts the application context to BrilaTroGoApplication and stores getAppComponent() as an AppComponent from the old di package. It reads Preferences through getPreferences(), sends "Connectivity" events through getTracker(), and builds a ConnectivityChangeReceiverComponent typed as itself. The app graph now hands out an AppProvider, so those calls no longer line up. I retype the local variable to AppProvider and switch to its accessors: preferences() for the offline flag, and taskLocalDataSource().trackEvent for the events. That data source's trackEvent probably takes a third argument, and I pass null because there is no label or extra value here. Whether null is allowed there still needs a look. The is_offline logic stays as it is: "Offline" is sent only when the stored flag was true, and "Online" is sent on every connected broadcast.

For the scoped component, I type the local as ConnectivityReceiverInjector, which is what the builder presumably returns. I don't make the generated component the declared type. RecordingCompletedReceiver is changing the same way with RecordingReceiverInjector, so the two receivers stay consistent. I still have to confirm that the builder's appComponent(...) accepts an AppProvider. A test should check that going offline and then online sends both events exactly once and clears the flag.